The property dialog uses two separate singletons for one job. It looks up file systems through app.analysis.FileSystemManager but fetches the file entry through com.pelvorix.fs.FileManager. Other callers, such as the cast manager, are being moved to a single manager in com.pelvorix.fs. The property dialog should do the same, so that file lookups share one entry point and the older manager can eventually go away.

Today PropertyDialog checks whether a path is usable with PathUtils.isLocalPath or app.analysis.FileSystemManager.getInstance().findFileSystem. It then fetches the FileEntry3 through com.pelvorix.fs.FileManager.getInstance().getFileObject. This happens in two places: once synchronously when the dialog is built, and once on a background thread before a cancellation check. Two managers are involved, so the check and the fetch could disagree about which file systems exist. The codebase is also converging on com.pelvorix.fs.FileSystemManager: ChromeCastManager switches its getFile call to it, and the new DirChooserDialog imports it.

The simplest move is to import com.pelvorix.fs.FileSystemManager, drop both the app.analysis one and FileManager, and route findFileSystem and both getFileObject calls through that one instance. Keeping both imports is not an option, because the two classes share a simple name. I still need to confirm that the com.pelvorix.fs class has both findFileSystem and getFileObject with the same null-on-failure behaviour, since the dialog relies on a null entry to show the access_failed toast. A test should check that a remote path with a registered file system opens the dialog, and that an unreachable path still shows the failure toast.